ChooseBankActivity no longer matches the project's current base activity and helper APIs. The MVVM base class now expects getViewModelClass, initView and initData where this screen still overrides createViewModel, initActivity and subscribe. The screen also uses the old window helper and the ChooseBankAdapter name, and it observes the bank list through the repository's getBankListLiveData, while the view model now exposes bank data on bankInfo. The screen needs to build and behave as before: set the status bar, show the bank list, and open a bank on row click.

Today the activity overrides createViewModel, initActivity and subscribe. It calls WindowUtil.setupWindow(window, true, true) and builds a ChooseBankAdapter. It observes viewModel.getRepository().getBankListLiveData() with a BankListObserver. The sibling screens are moving to getViewModelClass, initView and initData, and their status bar calls go through StatusBarUtils.setStatusBar(window, true, true). AddBankCardActivity already reads from viewModel.bankInfo, so this screen should read bank data from the same place instead of reaching into the repository. Left as is, the overrides no longer match the base class and the screen stops compiling.

The change here is mostly renames. The overrides take the new lifecycle names, the window call becomes StatusBarUtils.setStatusBar with the same two true flags, and the adapter type is BankListAdapter from pay.input. The list source becomes viewModel.bankInfo.bankListResult, still observed with `this` as lifecycle owner, so rows still arrive only while the activity is started. requestBankList("", 0) stays in initView. I keep the single request and keep the observer as the only path into the adapter.

One ordering question still needs checking. The request is sent in initView and the observer is attached in initData. That only works if bankListResult keeps its last value, or if the base class runs initData before the response lands. This probably matches the old initActivity/subscribe order, but I should confirm it in BaseMvvmActivity. I also need to confirm that BankListAdapter still has setOnItemClick and that BankListObserver accepts the new result type. A test should pin down that the list fills after launch and that a row tap still goes through ChooseBankItemClickListener.